The drama episode picker dialog no longer builds against the updated adapter and episode bean, which now expose the item-click handler as an assignable property and the selection flag as `isSelect`. Update it so it compiles and still keeps exactly one episode selected when tapped.

Today `DramaDialog` registers its tap handler through `dramaAdapter.setOnItemClick { }`. Inside, it clears `select` on every `SourceChildBean` in `dramaAdapter.data`, sets it on the tapped index, and refreshes the whole range with `notifyItemRangeChanged(0, data.size)`, because the old index isn't tracked. The adapter base probably now exposes `onItemClick` as a property rather than a setter method, and the bean's flag is now `isSelect`, so both calls stop resolving. The same move is happening in `FeedbackDialog`, `ReplaceDialog`, `DownloadDialog`, `TabPageHelper` and `DramaItemClickListener`, so I'll follow that pattern and not add an adapter-side wrapper.

Only the names change. The lambda body, the full-range refresh and marking the item before the listener runs all stay as they are. A test should check that tapping any position leaves exactly one item with `isSelect` true, that the range is refreshed, and that nothing breaks when no listener is set.